The test class for Gallery187497 labels its tests with comments such as "Job 1" through "Job 6". These refer to a numbering scheme that means nothing to someone reading the file, and some tests carry nothing beyond the label. Each test's comment should either explain the behaviour being checked in plain words or be dropped where the test name already says it. The test names, bodies and assertions must not change. Readers should understand each test from the file itself, without needing to know any outside job list.

Right now the test class tags each test method with a "Job N" comment. A few of those comments add a useful explanation after a colon, for example that 1080x1920 px gives 3 columns of 360 px, or that without a rationale the request goes out at once and only a grant sets the wallpaper. Several others are just "// Job 2", "// Job 3", "// Job 5" and "// Job 6". Those sit above tests whose names, such as tapOpensThatPhoto, longPressOffersWallpaperAndShareForThatPosition, shareSendsContentUriThatServesThePhoto and activityClassesAreTheAppsScreens, already describe what is checked. The job numbering refers to something outside the file, so to a reader it is noise or a puzzle.

My plan is to remove the "Job N:" prefix wherever a description follows it and capitalise the rest so it reads as a normal sentence. Comments that are only a job number get deleted, because the method name already covers them. I also considered renumbering the labels or turning them into descriptive phrases, but a bare label would still point to an unknown list, and writing new prose for tests whose names are already clear would mostly repeat those names. Some of the wallpaper tests currently share "Job 4". Once the label is gone, their individual descriptions still tell them apart: export with the permission, the direct set when no set-as app exists, the rationale dialog, and the permission result. I don't lose anything by dropping the grouping.

This is a comments-only edit. No annotation, qualifier, test body or assertion changes. The @Config qualifiers "w360dp-h640dp-xxhdpi" on the grid test stay where they are, and the comment explaining the column width stays directly above that test, since the numbers in it justify the qualifier. I should scan the rest of the file for any other "Job" mention in the parts I haven't touched. Nothing else in the project should depend on these comments, but a quick search for the phrase is cheap, for example in any document that maps jobs to tests.

No new test is needed, and no existing test's behaviour should change. The check is that the class still compiles and every test still runs with the same results as before. The diff should contain only comment edits, with no logic altered.